The SDK's crash handling has a gap before initialization. Once the SDK is set up (via `serviceManager()`) but `initialize()` has not been called yet, it does not have the server's URLs. An uncaught crash in that window, even one from SDK code, should simply be handed on to the previous handler: nothing posted, no crash log written. Today no test pins this down.

The existing test calls `sdk.initialize()`, throws an app crash (from `com.example.app.MainActivity`), runs the network, and checks two things: that only that crash is handed on, and that no `DataLogWorker` work is queued. Nothing covers a crash that comes before initialization. In that state the handler is probably installed but has no server URLs to post to. The riskiest case is a crash whose stack points into the SDK, such as `GeofenceEngine`, because it looks like something the SDK should report.

I'm extending this test rather than writing a new one, since the same assertions apply. I'll call `serviceManager()` first, raise an SDK-looking crash before `initialize()`, and then continue with the existing app crash. The handed-on list should be exactly the early crash followed by the app crash, in that order, and there should still be no queued log work. I'll rename the test to cover both cases. The later remote-config part stays as it is.